The create-list button in CartActivity force-casts the view model's shopping list service to the concrete ShoppingListRepository before passing it to the form helper. That cast defeats the abstraction and would fail at runtime with any other implementation. The form should accept the service as it is exposed.

Right now the click listener on createListButton calls Helper.getCreateShoppingListForm with cartViewModel.shoppingListService cast to ShoppingListRepository. The cast exists only because the helper has presumably been declared against the concrete repository, while the view model exposes the service through a more general type. Any other implementation behind that property, such as a fake in tests, would throw a ClassCastException the moment the user taps the button. The callback's success handling, which treats the returned data as an Intent, stays the same.

I'd rather not keep the cast or add a runtime type check. The helper should take whatever the view model hands out, so I pass shoppingListService straight through and drop the ShoppingListRepository import, which then has no other use in this activity. I still need to confirm that the helper's parameter type really accepts the service's declared type, because otherwise this won't compile. A test should inject a non-repository implementation and confirm that tapping the button opens the form without crashing.